The enterprise order flow's main test only covers a merchant who holds a coupon and adds a tip on the confirm screen. The everyday case is not checked: a merchant with no coupons who accepts the quoted fare as it is. In that case the confirm screen should show the full fare as the total, in two-decimal form. The order should be sent with that amount as its pay price, and the balance should be charged by exactly that much. The tip amount on an order should still be checked somewhere.

Right now buysAndPaysFromBalanceThenSeesTheRunner gives the user a coupon through server.orders.giveCoupon(u, 2, 5) before opening the enterprise screen. On ConfirmOrderActivity it waits for tv_xiaofei to read "9.0" and taps img_jia, which brings it to "10.0". It then expects pay_price "10.00" and small_price "1.00", and a balance of 40 out of 50. Those numbers only make sense if the quoted fare is 11, the coupon takes 2 off and the tap adds 1. So the test never looks at what the screen shows when no coupon is involved. The most common path for a merchant paying from balance goes unchecked.

I want this test to run the plain path. I drop the coupon and the tip tap. Then I wait for tv_xiaofei to show the untouched fare as "11.00", with two decimals rather than the one-decimal form the coupon path displayed. The order should carry pay_price "11.00", and the balance should end at 39. The category_type, weight and receipt_name checks stay as they are, and so does the hand-off to PublishActivity. Adding a second test for the coupon-free case would duplicate the whole form-filling sequence. Repointing the existing one keeps the suite lean. The coupon arithmetic is probably covered by the ordering tests this class extends, but that still needs a look.

Dropping the img_jia tap means this test no longer checks small_price. I move that assertion into the later test in the class, the one that checks category "文件", goods_money "20" and goods_state "3", and expect "1.00" there. That only holds if that flow already adds the one-unit tip. I need to confirm it does before relying on it. Otherwise the tip amount stops being covered anywhere.